The play-time limit for logged-in players works backwards. Players who have rested long enough are still blocked, and players who have just played past the limit are let through. Right after the stored totals are cleared, a stale total can still block them. Players who are over the limit should be stopped only until their rest time has passed.

In the reset branch, the code clears GAME_TOTAL_TIME_KEY and GAME_OFFLINE_TIME_KEY in AppConfig and zeroes the local game_offline_time. It leaves the local game_total_time holding the old value. The check that follows then reads that old total. The check also has its comparison inverted. It blocks when game_total_time exceeds QIHU_LIMIT_TIMER and game_offline_time + QIHU_SLEEP_TIMER is less than the current time, which is exactly when the player has rested long enough. After a reset, offline time is 0, so that sum is always in the past, and the old total blocks the player.

I'll zero game_total_time next to game_offline_time so the local values match what was stored. I'll also flip the test to greater-than, so a player is held only while the last stamped time plus the sleep time is still in the future. I'll rewrite the comment too, because it describes the old reasoning. At exact equality the player is now let through. Tests should cover three cases: no block right after a reset, a block when the total is over the limit with a recent stamp, and no block once the sleep time has passed.